A soul sand single slab placed in the upper half of a block gets a collision box in the lower half, where no slab is drawn. Upper slabs need to collide where they actually sit, so that entities stand on and bump into them correctly. Lower slabs and the double slab should keep their current boxes.

Today func_149668_a in BlockSoulSandSlab picks a heightReduction: one value for the registered soul_sand_double_slab, and 0.5 for every other instance. The box always starts at y and ends at y + 1 minus that reduction, so any single slab gets the lower half-block. Metadata is never read, so an upper slab, which has bit 8 set, collides in the lower half. I keep the identity check against soul_sand_double_slab rather than isDoubleSlab, as the existing comment asks. In the single-slab branch I read the metadata with func_72805_g, and when bit 8 is set I add an offset of 0.5 to both the bottom and the top of the box. The double slab and lower slabs keep an offset of zero, so their boxes stay as they are, and I update the comment to give all three cases.

In VanillaJobsTest I place soul_sand_single_slab with metadata 8 at y 65 and assert the box's min y is 65.5 and max y is 66.0. That pins the upper case. The existing velocity checks stay unchanged.